When a higher-priority dialog arrives, such as the parking extension sheet opened from a link, the dialog on screen is dismissed but the new one is only queued and does not show. The outranking dialog should appear immediately and the displaced one should wait behind it.

Right now `newlowDialogInserted` dismisses the visible dialog on the main thread, unless that dialog is this controller, and then calls `queue.enqueue(this)`. DialogQueue.replaceCurrent has already put the displaced dialog back at the front of its list, so enqueueing this one puts it behind the dialog it outranks. The popover was just dismissed, yet the sheet that should win waits for a later turn. That is why an extension link tapped over the charging popover never shows its sheet.

The fix is to take the same route a dialog normally takes to show, its showing steps inside the main-thread block. Call `addDialogToQueueIfNotPresent`, set `queue.currentDialog` to this controller, then call `showAndRemoveFromQueue`. After that, call `addDynamicDialogFlows(queue)` so any dynamic flows are wired up the way they probably are for a normal show. I also need to update the doc comment to say the dialog shows now, ahead of the one it displaced.

The test should open the extend link over the charging popover, pick an hour, confirm the price, and swipe to extend. It should then pin down that the extension reaches the server.